The fade-in and fade-out animations in ViewAnim each hardcode a 250 ms duration, and the animation-end checks elsewhere compare against a bare 1.0f. Tuning fade speed means editing every literal. These timing and interpolation values should live in one shared place and stay consistent.

Right now ViewAnim loads R.anim.fade_in for EFade_MinToMax and R.anim.fade_out for EFade_MaxToMin. It then calls setDuration(250L) on each, which overrides whatever duration the resource defines. The same number is written twice, so the two fades can drift apart if someone edits only one. Related code has the same pattern. InterpolatorUtil returns 1.0f once elapsed reaches mDuration, and BgSingle, BgMulti and BgSurfaceViewOld each compare the factor with == 1.0f to decide the animation is over.

I'll put the fade duration and the interpolator maximum on the existing Consts class in com.cloud.weather.global and use them at every site. I'm keeping the exact equality checks. They still work because InterpolatorUtil returns that same constant on completion. If I switched to a >= comparison instead, I'd be changing behaviour, not just naming a value. The fade duration stays at 250 ms. A test should check that both fade animations get the same duration and that the end-of-animation checks still fire on the final frame. Other hardcoded 1.0f or 250 values in the project probably need a look too.